The preference delegates for Boolean, Int and Long settings implement our own delegate and property interfaces. Kotlin cannot use them with `by`, so the settings class carries its own duplicate delegate that reads and writes the same values a second way. I want the Int, Boolean and Long preference classes to work directly as Kotlin property delegates, so the settings class can use them and drop its copy. Java callers that create these preferences should keep working, and stored values must keep reading and writing under the same keys.

IntPreference implements ReadWriteDelegate<Object, Integer>. Its key function takes our own Property type. getValue returns Object and rejects a null owner. setValue takes any Number, narrows it with intValue() and writes with apply(). Kotlin delegation with `by` looks for getValue and setValue taking a KProperty, or for the standard ReadWriteProperty interface. Our interfaces offer neither. That is why AppConfig keeps its own PreferenceDelegate, which switches on the default value's runtime type and throws for anything else.

I could leave PreferenceDelegate as it is and keep the Java classes for Java callers, but then the same settings have two delegate types. The simpler fix is to have IntPreference, BooleanPreference and LongPreference implement kotlin.properties.ReadWriteProperty and take a Function1 over KProperty for the key. getValue then returns Integer, Boolean or Long instead of Object, which still overrides the interface's generic getValue. LongPreference also moves from PropertyFunction to Function1, so all three constructors take the same key function type. AppConfig then builds its fields from these classes with the getter singletons. The TimeUtils factory methods return ReadWriteProperty, and any other code that names ReadWriteDelegate or Property probably needs the same switch.

The main risk is the stored keys. The old delegate used property.name. I still need to check that IntPropertyGetter, PropertyGetter and ValuePropertyGetter return that same name, or existing users lose their settings. IntPreference's getValue requires a non-null owner. That should be fine here, since AppConfig's settings are member properties. A test should write and read each AppConfig setting, check that a missing key returns its default (0, false or true), and check that each value lands under the property's name in SharedPreferences.